PseudonymPutResolver overrides DefaultPutResolver with single-letter methods (c, b, a), and the StorIO query builders are called through a(...) in the same way. The resolver should override StorIO's real put-resolver methods and use its named builder calls. Otherwise it does not line up with the StorIO API that the rest of the project now targets.

The resolver overrides c, b and a. By their return types (InsertQuery, UpdateQuery, ContentValues) these are the insert, update and content-values mappings. Inside, the InsertQuery and UpdateQuery builders are driven through chains of a(...) calls. Against the real StorIO DefaultPutResolver, those overrides would not match mapToInsertQuery, mapToUpdateQuery and mapToContentValues. With @Override on them, that is probably a compile error. I rename them to the real names and spell the builder chains as table, where, whereArgs and build. The update row stays keyed on "PSEUDONYM = ?" with object.pseudonym, and the content values are unchanged.

PseudonymDeleteResolver already overrides mapToDeleteQuery, and its builder moves to the same named calls. CommandDialogs now takes a StorIOSQLite and uses delete().object().prepare().executeAsBlocking(). The put side there still needs a look. A test should insert a Pseudonym, update it by pseudonym string, and confirm that a single row in "pseudonyms" holds the new values.